LoginFragment no longer builds against the shared base class of the account dialogs, which is now a plain androidx DialogFragment. Its lifecycle overrides and helper calls use short names that this base class does not have, so the @Override methods fail to compile and the login dialog cannot ship. The dialog should build and keep its current behaviour: retained across configuration changes, shown without a title, animated, cancel forwarded to its listener, links opened or a "no app for link" snackbar shown, and rotation adjusted on pause and resume.

LoginFragment extends BaseDialogFragment and marks methods such as c1, S0, Y0, f1, o1 and t1 with @Override. It calls helpers named m2, M, c0, z2, u0, I2, w2, p2, D0, A0 and t0. BaseDialogFragment declares nothing of its own and only extends androidx.fragment.app.DialogFragment. None of these names exist on DialogFragment, so every @Override is an error and every helper call fails to resolve. What these names are meant to be is unclear from the names alone. Their use makes it plain, though: c1 inflates the layout with an inflater, container and bundle, z2().getWindow() and setDismissMessage belong to a Dialog, and p2(intent) comes right after an intent is resolved.

I map each name to the DialogFragment or Fragment API it clearly does the job of. c1 becomes onCreateView, S0 onActivityCreated, Y0 onCreate, f1 onDestroyView, o1 onPause and t1 onResume. For the helpers, m2 becomes setRetainInstance, u0 getRetainInstance, z2 getDialog, M getActivity, c0 getSupportFragmentManager and w2 dismiss. p2 becomes startActivity, D0 getView, A0 getString and t0 getResources. I2(1, 0) becomes setStyle(STYLE_NO_TITLE, 0), since 1 is the value of that style constant and the dialog has no title bar. Another option is to add these short names as forwarding methods on BaseDialogFragment. That would keep an unreadable surface alive, and the lifecycle overrides would still not be called by the framework, because they override nothing. Using the real names is the only way onCreate, onResume and the rest actually run.

I want the behaviour to stay exactly as it is now, only spelled properly. The cancel click still needs a listener, an activity and its fragment manager before it calls onCancel. The window animation is set only when the dialog and its window both exist. The dismiss message is cleared only when retaining, and before super.onDestroyView(). openUrl still checks resolveActivity against the activity's package manager and falls back to a short snackbar on the fragment's view. onPause still requests full sensor and onResume portrait, each only when allow_rotation is true. onCreate still reads the two settings link URLs without using them. I keep this ordering as it is and do not rework any of it here.

The code comments repeat the old names, for example "M() and M().c0()", "z2() exists and u0() holds" and "portrait in t1". They would become misleading, so I update them to the new names. The comment in closeDialog about onFinish running before w2() now says dismiss(). The comment in openUrl now refers to getView() instead of D0().

InfoFragment shares the same base class and has the same problem. It gets the same renames, plus W to getArguments and Y to getContext for its toast fallback. I should make sure no other subclass of BaseDialogFragment still uses the short names. Any caller that invokes these methods from outside probably needs a look too.

A Robolectric test should show LoginFragment in an activity's fragment manager. It should check that onCreate actually runs, so the dialog has no title, and that retain-instance is set. Clicking cancel with a listener set should call onCancel once. dismissScreen should remove the fragment. openUrl with no app that handles the link should show the no_app_for_link snackbar rather than start an activity. With allow_rotation true, resume should leave the activity in portrait.